Switching night mode from the drawer recreates the main screen. When the splash is enabled in the app config, that recreated screen should not show the splash again, and its navigation drawer should still open. Today this is unverified and probably broken.

The test drawerSwitchTurnsNightModeOn clicks nightSwitcher and checks that DarkTheme is saved as "1". It then builds a fresh MainActivity and checks that isDark is true. It never turns the splash on, so it cannot catch the case where the splash is active. In that case the main screen probably locks the drawer while the splash shows. A screen made again only to apply the theme should skip the splash. If it does not, the user would probably see the splash again and find the drawer locked.

I set appConfig "splash_active" to "1" before launching. After the recreated activity comes up, I assert that bind.drawerLayout reports LOCK_MODE_UNLOCKED for GravityCompat.START. That needs the androidx DrawerLayout and GravityCompat imports. The production side that decides whether to skip the splash after a theme recreate still needs a look, so that this assertion reflects real behaviour.